The draft database helper has two problems. If several threads call getInstance at the same moment, the SD-card prefix can be added to the database name twice, or two helpers can be built. Saving a draft's image path currently rewrites the whole draft row, when only that one path needs to be stored.

Right now getInstance checks for a null instance and then takes the class lock, but it never checks again once inside the lock. A second thread that was waiting on the lock goes on to prepend MsCameraUtils.getSDData() to the static DB_NAME a second time, which corrupts the path, and then builds another SDDBDraftHelper. I'll add the usual second null check inside the synchronized block. I also want to look at whether `instance` is declared volatile, because double-checked locking needs that to work correctly.

In the image-path setter, after the inner or outer path is set on the info object, the method calls updateDraft(info). That writes every column of the row, so it can overwrite fields another writer changed in the meantime, and it does more work than needed. I'll replace that call with a ContentValues that holds only COLUMNS_IMAGE_PATH_INNER or COLUMNS_IMAGE_PATH, depending on isInner, and run an update on TABLE_COLUMNS filtered by COLUMNS_ID. A test should confirm that the other columns stay untouched, that the correct column is chosen for each isInner value, and that concurrent calls to getInstance produce a single instance with an unchanged DB_NAME.